The serializer setup in the NotificationLevel enum goes through helpers with opaque names like $r8$lambda$F1aXAwLNNxdXwEHEvMo9qRCWZ8c and cachedSerializerDelegate$lambda$3. That makes the code hard to read and maintain. Give them descriptive names while keeping serialization behavior exactly the same.

Right now the static initializer builds cachedSerializerDelegate with a lazy initializer in PUBLICATION mode. That initializer points at a public static method whose name is unclear, and that method only forwards to a private static method named cachedSerializerDelegate$lambda$3. The private method builds an EnumSerializer from the literal serial name "com.cyrolix.bikeapp.pojos.NotificationLevel" and values(). Neither name says what the method does, so I'm renaming the public one to createSerializer and the private one to buildSerializer, and updating the method reference in the static block to match.

I'm keeping the two-level structure and the public visibility instead of merging the methods. Something else may still call the public method, so I need to search the project for any remaining references to the old name before finishing. The serial name is a string literal, so renaming methods can't change it, and the lazy mode stays PUBLICATION. A test should check that the serializer's descriptor name is still that literal and that all three constants round-trip.